The video anthology (episode list) presenter does not compile against the current item model and UI scaling helper: reading the item's title without its extension, reading its formatted duration, and setting the title's text size all fail. The episode list needs to build and show titles and durations again.

In `onBindViewHolder` the presenter reads `item.titleWithoutExtension` and `item.formattedDuration` as Kotlin properties. The model probably declares them as plain functions now, so property syntax no longer resolves and I have to call `getTitleWithoutExtension()` and `getFormattedDuration()`. The title size is passed straight from `UiScale.scaleDesignWidth(20)`, which returns an `Int`. `TextView.setTextSize` needs a `Float`, so I convert it with `toFloat()`. Related code elsewhere is being moved to the same names, for example `lw` becomes `scaleDesignWidth`.

I keep the one-argument `setTextSize` overload and do not switch to `COMPLEX_UNIT_PX`, as another test step does. Changing the unit would change the rendered size, and whether these titles should use pixels still needs a look. The try/catch around the title stays as it is. A test should bind an item that has a title and a duration and check that the title drops the extension and the duration text is shown.